Several client windows use private helper names that say the opposite of what the methods do. In the project selection window, the method that builds the whole layout is called stopPollingTimer, and the method that just hides the window is called notifyListenersHide. The comments have to warn "despite its name" before each call, and the names mislead anyone reading the constructor or the action handlers. Each helper should carry a name that matches what it does, so the window code reads plainly. Behaviour must not change.

In this window the constructor stores the planet's current project design and then calls stopPollingTimer. Despite the name, that method builds the entire layout, and it has to run before updateProjectDisplay because that code uses detailsPanel. notifyListenersHide does nothing but call this.hide(). It is called from the cancel action, from both confirm paths when the chosen project matches the old one (the salvage path also checks that the current build cost is no higher than the salvage cost), and from the server callback after a command completes, before the status panel refreshes. Neither name has anything to do with timers or listeners, which is why the comment has to apologise for it.

I'll rename them to init and closeWindow. They are private, so every caller is inside this class: the constructor, the anonymous actions that reach it directly or through SelectProjectWindow.this, and the callback's complete method. I'll go with plain descriptive names. Adding wrapper methods or leaving the comments to carry the meaning would keep the confusion in place. The same two names are reused across sibling windows for quite different jobs, such as building content, filling labels, checking screen width or loading values. So each window gets a name that fits its own method, and init is used where the method builds the layout. The constructor comment loses the "Despite its name" wording but keeps the ordering warning, because that constraint still holds.

Nothing about behaviour changes. The call order stays the same and hide() is still the only effect of closing. A test, or just a careful compile and smoke run, should confirm a few things. The window opens with the current project's details and cost shown. Cancel, and confirming an unchanged project, both close the window without sending a command. A completed server command still closes the window and updates the status panel.